Mail sending ignores the port given with the mail host. Writing "smtp.example.com:2525" still connects on 587 in TLS mode and on 465 in SSL mode, so servers on any other port cannot be used. The GMailSender constructor also drops the host, user and password it is handed. Wanted: a port written after the host is used in both TLS and SSL modes. A host with no port keeps each mode's usual port, 587 for TLS and 465 for SSL. The host and credentials passed to the constructor are kept on the object.

Today the TLS send path puts a fixed "587" into mail.smtp.port, and the SSL path puts a fixed "465" into both mail.smtp.socketFactory.port and mail.smtp.port. The argument parser already splits "host:port" at the last colon into strMailServer and strMailPort. That parsed port never reaches the properties, so anything after the colon has no effect. Separately, the constructor GMailSender(strMailhost, user, password) has an empty body. The mailhost, user and password fields therefore keep whatever they start with. Probably getSession or the authenticator relies on them, and that needs a look.

In each mode I read _MailInfo.MailPort and fall back to that mode's default when it is empty, using StringLib.isEmpty. I need to confirm that MailPort is filled from strMailPort further down the parser. The parser's fallback is the subtle part. With no colon it currently gives "587". If I simply started honoring MailPort, an SSL send to a bare host would open an SSL socket on 587, which breaks a case that works today. So the parser must leave the port empty when there is no colon and let each mode pick its own default. I prefer this to having the parser guess the port from the mode, because the defaults then sit next to the mode that owns them.

In SSL mode, the socket factory port and mail.smtp.port must carry the same value. Otherwise the SSL socket and the SMTP connection would target different ports, so I feed both from one local string. An input that ends in a colon, such as "host:", yields an empty port and so falls back to the default, which seems reasonable. The port string is not checked for being numeric. A bad value will probably surface as a connection failure rather than being caught earlier. The comments that name the fixed ports also need updating.

Tests should cover four cases. "host:2525" in TLS mode must set mail.smtp.port to 2525. The same input in SSL mode must set both the socket factory port and mail.smtp.port to 2525. A bare host must give 587 in TLS mode and 465 in SSL mode, never 587 for SSL. The server name must still be split at the last colon. A constructor test should check that the host, user and password passed in are kept on the object.